BeanUtil.toMapAllDataLv nests beans wrongly. Once it descends into a nested bean, the fields that come after it belong to an outer bean or the root, but they can end up in the wrong map. With keep-null on, nested bean data can also be lost. Every field should land under its own bean, and genuinely null fields should still be kept when keep-null is on.

Today addChildLevel sets parentData to curData and then pushes that same map onto stackData. When a level closes and the stack is popped to restore the outer map, it gets back the map the child level was just working in, not the map it came from. So after a bean two levels deep, a later field such as y, or z at the root, probably goes into the inner map. I'll push the map that should be restored instead: the existing parentData, or curData when there is no parent yet. I'll do this before parentData is reassigned, and update the stackData comment to match. List levels still push their list directly above that map.

At the per-field put, isKeepNull || value != null also writes null entries. I think this can overwrite a key whose nested map was already filled through a child level, so I'll only put non-null values there. Whether null fields still come out with keep-null depends on another code path, and I need to check that. The test should use a LinkedHashMap root with a two-level bean followed by later fields and a null entry. It should expect {a={b={x=1}, y=2}, z=3}, plus n=null when keep-null is true.